The auto-count screen no longer builds against the libraries the project actually uses. It still refers to a set of small helper wrappers and callback classes that the project does not provide, and to popup methods with unclear names. Sibling screens such as count editing and count results are being moved onto the real popup and utility APIs in the same pass. This screen should follow them, so the module compiles again. Behaviour must stay as it is: the count display, copy, share, save, upload, guide, countdown and exit prompt.

Today the activity reaches shared behaviour through thin wrappers. Colours come from ColorHelper, the base file name from DigestHelper, the clipboard from ClipboardHelper, sharing from ShareHelper, gallery saving from GalleryHelper, and popups from PopupHelper.PopupBuilder with maskColor. The loading popup is driven by three unclearly named methods: one sets the title, one shows it and one hides it. Listener defaults go through MessageClickListenerDefaults and TimerControl. None of these resolve any more. There are also stray imports of annotation.Deprecated and app.timer.TimerControl that nothing needs once the calls are gone.

I could add the missing wrappers back. I'd rather call the real APIs directly, because the sibling files are already moving that way. CountEditActivity uses XPopup.Builder with navigationBarColor, ClipboardUtils.copyText and MessageXPopup.MessageClickListener.super.onCancel(). CountResultActivity uses EncryptUtils.encryptMD5ToString and GalleryMediaSaver. Matching them keeps the screens consistent and avoids a layer that only forwards calls. Colours go through ColorResolver, which CountEditActivity already imports. The loading popup uses setTitle, show and dismiss, and the guide popup closes with dismiss.

Some names change in meaning, not just in spelling, so I have to check each one against its target. The listener overrides must match the current interfaces, or their @Override annotations will not compile. For the countdown, CountDownListener's timeout callback becomes onStop. Its start, resume, pause and stop methods forward to CountDownTimer.Listener.DefaultImpls, which is probably how that Kotlin interface exposes its defaults to Java. MessageXPopup's confirm callback is onSubmit, its content setter is setContents, and onCancel falls back to the interface default. The guide type constant becomes FunctionGuideXPopup.TYPE_COUNT_RESULT. I still need to check that this picks the same title, text and media as the old count type. SimpleXPopupCallback becomes XPopup's SimpleCallback, and onCreated still sets the guide type.

There are a few edge cases. The old builder's maskColor maps to navigationBarColor with #000000, as in CountEditActivity. I should confirm that the guide, exit prompt, settings window and loading popup still look the same. ClipboardUtils.copyText takes no Context, so that argument goes away. The copied value stays the sum of oldPoints and newPoints, and the copy still only happens when oldPoints is non-null. In the save path, the MD5 of time plus a random number must stay one shared base name for the jpg and its json. The empty-label branch must still dismiss the popup and exit. So must the upload success, failure and IOException paths, though the IOException path only dismisses. ConvertHelper.shareImages and GalleryMediaSaver.saveImageFileToGallery need a look to confirm they take a context and a path list or file path, and return the boolean the save toast depends on.

Other things have to change with this. Related code in CountEditActivity, CountResultActivity and BosUploader is being updated in the same pass. The layout and base classes are untouched. Any other file that still imports the old wrappers will need the same treatment before the module compiles.

A test should confirm that the module builds. It should also check that the result text and the clipboard both show the total of old and new points. saveResult should show the loading popup with an empty title. Recognition should show it titled 识别中 and hide it on failure. Confirming the back prompt should finish the activity, while cancelling should leave it open. The countdown should still start recognition when it finishes.